The New Arrivals screen has no test showing that its filter sheet actually narrows the stone list. A user on New Arrivals who opens the filter from the toolbar, enters a stone ID and applies it should see only the matching stones. We want that flow covered so a regression in filtering is caught.

The existing tests in StonesTest already log in, open fragments by layout ID, wait for rows to lay out with runUntil and laidOutRow, and count rows in serachresultrecylcer. I'm adding one test that follows the same pattern for NewArrivalsFragment. It waits until both SJ1006 and SJ1001 are on screen, so it knows the unfiltered list has loaded. Then it clicks the action_filter menu item through the Robolectric shadow of MainActivity and waits briefly. I find the DiamondFilterSheet by scanning the activity's support fragment manager rather than assuming a tag, since I'm not sure what tag the sheet is shown under. After that it types SJ1006 into etStoneId and clicks txtApply.

The test then needs to pin down two things. SJ1006 must still appear and SJ1001 must be gone, which proves the list really narrowed and wasn't simply reloaded. The row count must equal 2. That count is probably the one matching stone plus a header or a second row tied to the same ID, so I'll check the fixture data to confirm. No production code changes are needed for this test.